The plural-form helper `getTextPlurals` takes the amount as its first argument, so callers read as `getTextPlurals(amount, one, few, many)`. It should be called on the amount itself, like the other `Long?`/`Int?` helpers, without changing which day or month form each caller returns.

Right now `Long?.getPluralsDay` passes `this`, and `Long?.getPluralsMonth` passes its `amount` argument, as the leading parameter of `getTextPlurals`. The helper is becoming a receiver-style call on the number, so every call site in the project has to move: the `String?`, `Int?` and `Context` variants and the bonus-program currency code too. The three `TextData` forms stay where they are. The helper has to accept nullable receivers, because these callers are `Long?`, `Int?` and `String?`.

The trap is `Long?.getPluralsMonth`. Its documentation says it uses the amount argument and ignores the receiver. If I call `getTextPlurals` there without naming a receiver, Kotlin binds it to the implicit `this` and the function quietly starts using the receiver. So I write `amount.getTextPlurals(...)` explicitly, and `this.getTextPlurals(...)` in `getPluralsDay` so the intent is visible.

A test should check the one, two-to-four and many forms for days. It should also check that `getPluralsMonth` follows `amount` and not the receiver when the two differ, and it should cover a null value.